When the server returns a 422 whose body is not valid JSON, or is not shaped like our error response, converting the failure to an ApiError throws an exception of its own. That crashes or masks the real failure. Such responses should instead be reported as an ordinary 422 client error.

In toApiError, the 422 branch hands errorResponse.responseJson straight to Gson().fromJson as an app.network.ErrorResponse. When the body has error details, the result is ApiError.UnprocessedError built from the code and message. When they are missing, the existing fallback is Network4xxError(422). That fallback only covers well-formed JSON with a null error field. Gson throws on malformed or mismatched bodies, such as HTML from a proxy or plain text, and that exception escapes the very function meant to classify errors.

I'll wrap the parse in a try that catches JsonParseException and yields null, type the result as nullable, and chain error?.error so it reaches the same fallback. JsonSyntaxException is a subclass, so malformed bodies are caught too. I'm keeping the catch narrow rather than catching Throwable, so real bugs still surface. A null or empty body probably gives null from Gson, and the nullable chain handles that as well. Tests should pin down three cases: a garbage 422 body yields Network4xxError(422), a valid body with details yields UnprocessedError, and a valid body without details yields Network4xxError(422).